Several activities copy `this` into a local variable, such as `final AddWebActivity activity = this`, and then call methods and fields through that alias inside lambdas and anonymous classes. This happens in the web activities and in the video list screen. The alias adds noise, makes readers wonder whether it holds a different instance, and is not needed, because lambdas and inner classes can already reach the enclosing activity. The cleanup should remove these aliases and call members of the enclosing activity directly. Behaviour must stay the same: the event subscription, the JavaScript bridge, pull-to-refresh, the menu navigation and the permission handling should all work exactly as they do now.

In `initEventAndData`, the activity stores `this` in `activity`. It then uses that name in the `VideoEvent` filter (`!activity.isFinishing()`), in `activity.runOnUiThread`, in the `JsAndJavaInteractive` constructor, and in the refresh listener (`activity.loadRefresh()`, `activity.mArticleRefresh`). `onViewClicked` declares a second alias just to pass to `JudgeUtils.judgeToWeb` inside the dialog's item listener. None of these uses needs an alias. A lambda's `this` is the enclosing instance, and inside the anonymous `Runnable` an unqualified `mArticleWeb` already resolves to the outer field. The local changes nothing about capture or lifetime, since the lambda captures the activity either way.

I drop both locals. Unqualified calls work wherever the code is inside a lambda. That covers `isFinishing()`, `runOnUiThread`, `loadRefresh()`, `mArticleRefresh` and `judgeToWeb(this, …)` inside the item-click lambda. The one thing to watch is anonymous inner classes, because there `this` means the inner object. In this file the only anonymous class among these uses is the `Runnable`, and it uses only `mArticleWeb` and `videoEvent`, so no qualification is needed. Passing `this` to `JsAndJavaInteractive` happens directly in the method body, outside any lambda, so it is the activity.

The same pattern appears in `RZWebActivity`'s refresh listener and in `VideoListActivity`. In `VideoListActivity` the permission callback is an anonymous `Consumer`. There I have to write `VideoListActivity.this` for `getAllVideo`. Unqualified `finish()` and `getSupportFragmentManager()` still reach the activity, because the inner classes don't declare those methods. This is a pure refactor, so no new test pins it down. It is enough to check by hand that a `VideoEvent` still reaches the WebView's `rzObj.appFileVideo`, that refresh reloads the page and stops after 1000 ms, and that a menu tap opens the right URL.